The linked-accounts use case for loading accounts no longer fits the shared flow use-case contract or the relocated LinkedAccount model. It needs to build against both again, so linked accounts can still be fetched, cached locally and observed.

GetLinkedAccountsUseCaseImpl currently declares FlowUseCase<Unit, Result<List<LinkedAccount>>>. It overrides execute(param), fetches from LinkedAccountsRemoteDataSource, caches via LinkedAccountsLocalDataSource and emits, importing LinkedAccount from linkedaccount.domain.model. The contract now appears to put the Result wrapping in the type itself: the second type argument is the plain output, and the member to override is buildFlow(input), which still returns a Flow of Result. So I declare FlowUseCase<Unit, List<LinkedAccount>> and override buildFlow instead of execute. How FlowUseCase handles failures from buildFlow still needs a look.

LinkedAccount now lives in the linkedaccount package, and the data sources build and store that type, so the import moves too. The flow body itself does not change. ObserveLinkedAccountsUseCaseImpl needs the same signature and import update. A test should pin down that buildFlow emits Result.success with the remote list and that the local source then holds that list.